The first tab of the "my legal column" screen shows the lawyer comment tag list instead of the user's own article list. It should show the article list for the current user, with the second tab staying the column publish page, so users can see their own articles there.

Right now the pager adapter's createFragment returns LawyerCommentTag for position 0, calling its default-argument helper with mask 2. That means the boolean is true and the int falls back to whatever LawyerCommentTag's default is. Any other position gets a ColumnPublishFragment. So the column screen reuses the comment-tag page for its first tab, which is the wrong content for "my column". I want ArticleChildListFragment there instead, built through its companion newInstance with true and -1. The -1 probably means "no specific category". I should check how ArticleChildListFragment reads these two arguments before relying on it.

I call newInstance directly rather than the $default helper, because I'm passing both arguments and there's no default to fall back on. This needs an import of com.evralor.homemodule.frag.ArticleChildListFragment. Position 1 doesn't change. A test should check that position 0 yields an ArticleChildListFragment carrying those arguments and that position 1 still yields a ColumnPublishFragment.